When an MSSQL monitor's child monitors are gathered for disabling, its SQL Agent job children are added to the general child list. They are never recorded as job IDs, so whatever relies on the job-specific list misses them. The job monitors end up in an inconsistent state after the parent changes.

Separately, when connecting tries one method after another (jTDS with the IP, then Microsoft JDBC with the hostname, then JDBC with the IP), a connection left from an earlier attempt is replaced without being closed. This leaks database connections on every fallback. Both problems need fixing.

Right now the child-collection code appends the result of DBUtil.getChildMonitorsMatchingType(resourceid, "MSSQL-Jobs") straight into v, together with the backup, DBConnection and memcomponent children. disableJobIds exists as a separate collection, but nothing here adds the job resource IDs to it. Any later step that acts on disableJobIds therefore skips the jobs that belong to this monitor. I plan to keep the returned Vector in a local variable, add all of it to v as before, and also add each element to disableJobIds as a String via String.valueOf. The Vector is untyped, so iterating over Object and converting each element is the least risky choice, since I can't assume what element type it holds. The same pattern turns up in the sibling copies of this class, and they need the identical change to stay consistent.

The second problem is in the connection fallback chain. Each later branch assigns con directly, first from d.connect(url_ip, dbConProp_jtds) and then from the two DriverManager.getConnection calls. If con already holds a live connection when the code falls through to the next method, that handle is lost and never closed. This probably happens when an earlier connection succeeded but a later check decided to try another method. My fix is to open the new connection into a local variable first, close the old con only if it is non-null, and then assign. The order matters. If the new connect throws, nothing is closed and con keeps its previous value, so a failed fallback never leaves us holding a closed connection. Closing first and then connecting would risk exactly that.

There are edge cases to check. con.close() can throw SQLException, so I need to look at whether the surrounding try/catch in each branch handles it. If it does, a failure in close would still be caught, but the newly opened local connection would then go unassigned and leak. That situation is unlikely but worth noting. When con is null, as it is on a clean first fallback, behaviour stays the same as it is now.

Tests should cover two things. First, disabling a monitor with job children should leave every job resource ID in disableJobIds as strings, and v should still contain them. Second, in the connection fallback, a prior non-null connection should be closed exactly once when a later method succeeds, and the new connection should be the one held afterwards. A failed later attempt should leave the prior connection open and still assigned, and no close should be attempted when con starts out null.